The login screen never gets a picture verification code. Nothing is fetched when the screen opens. Tapping the verify-code button or its prompt only moves focus or sets a flag. After the server rejects a login, the screen clears the typed code but never loads a new image, so the user has no code to enter.

The password encryption helper is also attached to the username field rather than the password field.

Wanted: a fresh captcha loads when the screen opens, when either captcha control is tapped, and after a failed login, with a loading indicator while it loads. The password field gets the encrypted input.

Right now `LoginActivity` only tracks captchas through the `captchaRequested` field. In `onClick`, the `validateCodeButton` branch focuses `validateCodeEdit` and sets `captchaRequested = true`. The `validateCodePromptButton` branch only focuses the field. Nothing at screen setup asks for a code either. The failure branch in `LoginActivityHandler` clears `validateCodeEdit`, hides the clear buttons, shows the server's `getRespDesc()` and sets the same flag. The flag records intent, but nothing in these paths acts on it, so no request goes out and no image appears.

The handler already covers the second half. On a `"0000"` result for the verify-code response it takes `getValidateCodeUrl()` and passes it to `startMessageThread`, which starts a background thread to load the image. What is missing is the first half: sending the GetVerifyCode request and showing that it is in progress. I want a single entry point, `requestCaptcha()`, for this. It sets `captchaRequested`, makes `validateCodeProgress` visible, hides both `validateCodePromptButton` and `validateCodeButton`, and starts a runnable on a new thread whose reply reaches the handler. Both click branches, screen setup (next to `setTitleText("登    录")`), and the handler's generic failure branch will call it. I prefer this to copying the visibility toggles and thread start into each caller. Those three visibility changes have to stay together, or the progress bar and the buttons will disagree.

The handler currently reaches into the activity with static-style calls such as `LoginActivity.showMessage(this.activity, ...)` and `LoginActivity.startMessageThread(this.activity, ...)`. I'll have it call instance methods instead. That means `showMessage`, `showResourceMessage` and `startMessageThread` go from private to package-private, and `requestCaptcha` is package-visible as well. While I'm here, I'll move the collaborator references to the class names used across the plugin: `LoginActivityHandler`, `LoginRequestRunnable`, `CaptchaImageLoadThread`, and the renamed dialog, touch, watcher, focus and forget-password listeners. The callback `onEncryptResult(int)` becomes `onInputComplete(int)`, probably to match the renamed encryption-callback interface. That interface still needs a check so the override actually binds.

The field bug is in `bindInputListeners`. `encryptHelper.bindPasswordField(this, this.usernameEdit)` attaches password handling to the username edit. It should take `this.passwordEdit`. The username edit keeps its own watcher, click and focus listeners.

There are some edge cases to check. The setup call runs near `setTitleText`, so `initViews` must already have assigned `validateCodeProgress` and both buttons by then, or `requestCaptcha` will throw a null-pointer exception. I need to verify that ordering. Both buttons are hidden while a request is in flight, which blocks a second tap from the UI. Still, the failure path can fire while a request is running, so two requests could overlap. That looks acceptable, because the later image simply replaces the earlier one. Whatever restores the buttons and hides the progress bar after a response, success or error, still needs a look, or the user can get stuck on a spinner. Calling `requestCaptcha` from the handler touches views, which is fine as long as that handler runs on the main looper. It is created in the constructor, so it probably does.

A test should check that opening the screen shows the progress bar, hides both captcha buttons and sends exactly one verify-code request. Tapping either button should do the same and focus the code field. A failed login with an unrecognised code should clear the code field, show the description and trigger a new request. A `"0000"` verify-code reply should start the image load with the returned URL. Finally, the encryption helper should be bound to the password edit and not the username edit.